In the not-logged-in dialog, the bitmap drawn beside each description point sits in a one-letter local named `b`. A reader cannot tell what it holds without reading how it is built. It should carry a descriptive name so the span-building loop reads clearly, with the same behaviour.

The dialog builds a SpannableStringBuilder from the description points. It decodes R.drawable.ic_payment_info into a Bitmap and, for each point, sets an ImageSpan with ALIGN_BASELINE over the first of the two leading spaces. Then it moves offset forward by the point's length plus 3. The only problem is that the bitmap local is called `b`. Inside the loop, a line like `new ImageSpan(this, b, ...)` says nothing about what is inserted. I'll rename it `infoIcon`, which matches the drawable it comes from. This is a local, so only its declaration and the one use in the loop change. The spans, the offsets and the arithmetic stay as they are.

I won't extract a method or decode the icon again per line, because that would go beyond a rename. Other parameter and local renames elsewhere in the project go along with this one, but none touches this file. There is no new behaviour to test. A compile plus a look at the dialog is enough, and I should check that each icon still lands at the start of its line.